SimpleAlertDialog doesn't compile against the current dialog base class in the tortanix framework. It still extends BaseDialog from the ui.dialog package and calls the old hooks. The shop's simple alert needs to build and behave as before: showing the message, optional title and cancel button, and remaining dismissable by touch outside.

Right now SimpleAlertDialog extends com.tortanix.framework.ui.dialog.BaseDialog. Its constructor calls super.initDialogView() and then sets the dialog cancelable and cancelable on outside touch. It overrides createContentView() to inflate R.layout.layout_alertdialog_simple and wire up the views. The framework's base class in that package is now MyDialog, with the build hook named createView() and the content hook named getView(). The old names no longer resolve. Other modules are also moving off wrapper resource classes such as UiResources and DiaryResources to plain R, so this is part of a broader alignment with the framework.

The smallest fix is to retarget the import and superclass to MyDialog, rename the one super call, and rename the overridden content hook. The body of the content method and the cancel flags stay untouched. That keeps the field assignments (listener, context, showCancelButton) ahead of super.createView(). Ordering matters here because getView() reads context, and probably those flags too.

I still need to check whether MyDialog's createView() calls getView() synchronously. I also need to check that getView() keeps protected visibility, so the @Override holds. Any other subclasses of the old base need the same treatment.

A quick check would open the dialog and confirm three things:
- the message renders;
- the cancel button appears only when requested;
- tapping outside dismisses it.